The bulk IMEI registration form breaks in three ways. When the server sends the form definition, the form comes up empty or is never cached. This happens because the code looks for the field list in the wrong place in the response. If the form definition is loaded more than once, column names and values pile up and appear twice. If the network call returns nothing, the progress dialog stays on screen forever. The form should build and cache correctly, rebuild cleanly on each load, and never leave the spinner stuck.

On the path that builds and caches the bulkimeicreate form, the code reads "Data" from the top level of the response. The form-building code elsewhere reads "Data" from the first element of "Groups", and that is probably the real shape the server returns. So the top-level lookup likely gives an empty array. As a result, `dataArray.length() > 0` fails and a good form is cached only when nothing was cached before. I'll read it the same way as the builder: take "Groups", then its element 0, then "Data". I'll also correct the comment so it describes that path. A missing "Groups" key or an empty "Groups" array needs a look, depending on how the helper getters handle missing keys. Whatever they return, it should lead to the empty-array branch, not a crash.

In the block that fills `imei_columnnames` and `columnValues`, the lists are appended to without ever being reset. The user id is added first, then one entry per data field. A second load therefore leaves stale entries in front of the new ones. I'll clear both lists just before the user id is added, so the user id stays the first value on every pass.

In the Ion `onCompleted` callback, a null `object` returns early and never dismisses the dialog. I'll call `hideProgressDialog()` before that return. The exception `e` is still ignored, so the user gets no message, but at least the UI is not stuck.

Tests should check four things. A response with Groups[0].Data non-empty gets cached. Loading the form twice gives column lists of the same size each time. A null result leaves no dialog showing.